When a user starts a second download through DownloadHelper after an earlier one has finished, nothing happens when it completes, because the completion broadcast is no longer being received. Every download should be noticed on completion, however many came before it.

Right now DownloadHelper enqueues the request, stores its id under "downloadId", and creates and registers a DownloadReceiver for ACTION_DOWNLOAD_COMPLETE only when downloadReceiver is null. As I understand it, DownloadReceiver unregisters itself and clears "downloadId" once a download completes, but the field keeps its old reference. So the null check skips registration on every later call, and later downloads finish unobserved. Nulling the field from inside the receiver would couple the two classes. I'd rather also register whenever downloadId is -1L, meaning no download is pending. I still need to confirm that downloadId is read before this call and that -1L is really what a cleared preference gives.

I also register on context.getApplicationContext() rather than the caller's context. That way the registration does not depend on the lifetime of an Activity that may finish mid-download. It probably also lines up better with how the receiver unregisters itself, though that needs a look. A test should run two downloads one after the other and check that the second completion reaches DownloadReceiver. It should also check that a second enqueue while one is still pending does not register a duplicate receiver.